Tapping the 72-hour "you've been away" reminder should bring the user back into the app on the Home screen, at the tab that reminder is about (tab 1). The 72-hour notice should also replace the earlier 24-hour one. Today nothing checks that the tap lands there, so a broken path back into the app would go unnoticed.

The existing notice test fires the 24-hour type on AppActiveNoticeReceiver and checks that one notification is shown with text_notice24h_inactive. Nothing covers the 72-hour type or what the notification's content intent does when tapped. From the test's shape, the tap seems to go back through the receiver, which then starts HomeActivity. So the path is notification, then a PendingIntent broadcast, then an activity start. I want a test that follows that whole path instead of only looking at the notification's fields.

The test fires TYPE_24H and then TYPE_72H. It checks that the second notification carries text_notice72h_inactive. The inline comment states the intent that the 72-hour notice replaces the first, though the assertion only reads the first returned notification. Next, the test pulls the saved intent out of the contentIntent, hands it to a fresh receiver's onReceive, and reads the next started activity from the application shadow. It pins two things: the component is HomeActivity, and the "tabIndex" extra is 1, with -1 as the default so a missing extra fails. The test needs an import of HomeActivity. The receiver probably has to handle the tap action and set that extra, which still needs a look.